When a user switches between the light and dark themes from the theme picker in MainActivity, nothing is recorded in analytics. We want each pick of light or dark logged, so we can see which themes people actually choose.

In MainActivity, the light and dark theme buttons each have a click handler. The handler clears the other button's background and calls ThemeUtils.setTheme with 0 for light or 1 for dark. If mMap is not null, it then reapplies the map style from ThemeUtils.getMapStyles(). No event is sent at any point, so theme choice is invisible in analytics. The project already routes analytics through LogEvent. I'll call LogEvent.onPickThemeLight and onPickThemeDark right after setTheme in each handler, passing v.getContext() the same way setTheme does. Those two methods probably need to be added to LogEvent, or checked if they already exist.

I'm logging in the click handlers and not inside ThemeUtils.setTheme because setTheme may also run at startup or when a saved preference is restored. That would count things that are not user picks. Putting the call before the mMap null check means the event fires even when the map isn't ready yet. A test should click each button and confirm that exactly the matching event fires, once per click.